MagicBook exposes its audio tracks (bookaudio, bookaudio_v2, bookaudio_v3) and its pages (bookpage) only as read-only lists. Code that needs to change these collections in place cannot do so. The merged audio list is also only available through a getter function. Related models such as BookAudio and BookPage are moving to mutable lists and Kotlin properties. MagicBook should match them so callers can edit its contents and read the merged audio as `bookAudio`.

Today the three audio tracks and `bookpage` are nullable read-only `List`s, so callers cannot add to or edit the contents in place. `horizontalBookPage` and `verticalBookPage` are already `MutableList`. `getBookAudio()` builds a new `ArrayList` on every call, in the order bookaudio, v2, v3. A null track adds nothing, and the two flat lists are left out. BookAudio and BookPage are getting mutable collections and property-style accessors such as `isBookPage`, `audioId` and `pageNo`. I want MagicBook to follow that pattern rather than keep a one-off function.

I make the four parsed fields `MutableList` but keep them as `val`, so the references stay fixed while their contents become editable. The flat lists remain plain `List`. I turn `getBookAudio()` into a `bookAudio` property with a getter and leave its body alone. It still returns a fresh list on each read, so adding to the result does not change the book, which callers should know. From Java the getter is still named `getBookAudio()`. Kotlin call sites that use `getBookAudio()` have to switch to `bookAudio`, and I still need to search for them. I should also confirm that the Moshi generated adapter handles `MutableList` fields. Tests should parse sample JSON, check that the lists can be changed, and check that `bookAudio` keeps the v1/v2/v3 order, skips null tracks and excludes the flat lists.